When a DAV recording plays in the horizontal file playback controls and the user presses and drags the seek bar, playback position updates keep moving the bar, so the thumb jumps away from the user's finger. The DAV bar should hold still under the user's touch, as the mp4 path already does.

Today updateDavProgress turns the playback time into an offset from mBeginTime. It builds a single ClipRect from 0 to that offset, then unconditionally calls setClipRects and setProgress on mDVRSeekBar. It also updates mStartTimeTxt. The comment above it states that this path updates the bar even while it is pressed, unlike the mp4 path. So any periodic time callback overwrites whatever position the user is dragging to, and the seek lands somewhere unexpected.

The fix matches the mp4 behaviour: both the clip rects and the progress are applied only when mDVRSeekBar.isPressed() is false. I keep the start-time text updating regardless, so the elapsed time stays live while the user presses the bar. Whether that label should instead show the drag position still needs a look at the mp4 path. The comment needs rewording to describe the new behaviour. A test should check that while the bar reports pressed, a DAV time update leaves progress and clips unchanged. Once it is released, the next update should apply them.